Retrieving CICS profiles still builds plain "http://" request URLs. All DTCN profile traffic should go over HTTPS. Also, after the "DTCN Authentication" prompt fails, retrieval should stop cleanly rather than carry on with the same unauthorized connection.

Inside the `while (!allDone)` loop, GetCicsProfiles builds its request URI from "http://" plus the stored HOST, PORT and COLLECTION preferences. I change only the scheme to "https://" and keep the host, port and collection handling as they are. The same switch has to happen everywhere the client talks to DTCN: GetServerVersion, DtcnManager's GET and POST/PUT paths, DtcnHeaderPage, the preference page, and the profile table view. Otherwise some calls would still go out over plain http. Any other place that builds these URIs still needs a look.

When authentication fails, the code shows the "DTCN Authentication" dialog and then hits a `break`. That probably leaves only an inner construct, so the method goes on to check `getResponseMessage()` or loop again against a response it already knows is unusable. A `return` ends retrieval right there. That is simpler than adding another flag next to `allDone`. A test should check that profile requests use the https scheme, and that a failed authentication shows the dialog once and leaves retrieval without processing the response.